Network state is reported as bare integers, 0, 1 and 2 for none, mobile and Wi-Fi. The same values are repeated across the config manager, the JavaScript bridge and the callers that compare against them. The meaning of each number should live in one shared, named place, so that producers and consumers cannot drift apart.

Right now `getNetworkState` in `MconfigManager` starts with 0 and sets 2 when the active network is `TYPE_WIFI` and 1 when it is `TYPE_MOBILE`. Anything else, including no active network at all, stays 0, which the comment notes. `Wmci` encodes the same mapping with its own literal returns. `LoadBindServerActivity` checks `0==networkstate` to decide whether to toast and finish. Nothing ties these copies together except convention, so a change in one place would silently break the others. I'm already moving other repeated literals (content type, charset, app type key) into the shared `Constants` class, so the network codes belong there too.

I'll reference `Constants.C_iNetwork_None`, `C_iNetwork_Moblie` and `C_iNetwork_Wifi` in place of the literals. I'll keep the spelling as it is in that class. The values must stay 0, 1 and 2, because the JS side probably relies on them. Behaviour should not change at all, and that includes the fallback for non-Wi-Fi, non-mobile networks. A test should pin each connectivity type to its expected integer.